The weather video item holder no longer compiles against the shared item-holder base class. The base class now takes a type parameter, and its bind hook expects a mutable payload list. The holder needs to line up with that contract so the home feed builds and the video card keeps binding as before.

The holder extends CommItemHolder without a type argument. The override that receives generic data casts it to QjWeatherVideoItemBean and calls bindData. That method takes payloads as a read-only List<Any>? and forwards them to super.bindData. CommItemHolder is apparently generic now: other callers, such as the Java adapters, use it as a raw type and pass null payloads. Its bindData probably takes MutableList<Any>?. That mismatch breaks the Kotlin subclass in two places, the supertype declaration and the payload parameter type.

I'll declare the supertype as CommItemHolder<Any>. I'm not narrowing it to the bean type, because the existing generic override already does the cast and I don't want to change the dispatch path. I'll also change the payload parameter to MutableList<Any>? so it passes straight to super without a copy. Null payloads still work, and so does the early return on a null bean. Any Kotlin callers passing read-only lists need a check. A test should bind a bean with null payloads and confirm the view populates.